On the game info page's evaluation tab, picking a type that has nothing in it (for example "攻略" on a game with no strategy written) leaves the list area blank under the comment header. The user cannot tell whether the list is still loading, failed, or is truly empty. The header should show an empty-state line below the loading view whenever the comment model says there is nothing to show, and hide it otherwise. That line should update whenever the comment model or the header handler is bound, so switching tabs reflects the current state.

ItemGameCommentHeaderBinding maps 12 slots today: the root in 0 and the id views in 1 to 11. Its executeBindings only wires the click listeners: the three type tabs, the rule link and the sort selector, each handing its index to the header handler. Nothing in the binding reads the comment's showEmpty, so even when the model knows the selected type is empty, no view reacts. The layout probably has, or needs, a plain TextView after the loading view, with no id and bound only through the expression, and I still have to confirm that item_game_comment_header declares it so the mapper puts it in slot 12.

I'll raise the mapBindings count to 13, keep the new TextView in a private mboundView12 field, clear its tag like rootLayout, and in executeBindings set it VISIBLE when comment is non-null and getShowEmpty() is true, GONE otherwise. A null comment counts as not empty, so the line never flashes before the holder binds a model. I could hang this off the handler's flag next to the click wiring, but the holder assigns the comment field directly and then sets the handler, so the comment's own dirty bit may be the only one set on a later rebind. Checking the mask 0x3, either flag, makes the visibility follow whichever path triggered the rebind. The cost is an extra setVisibility call, which is harmless.

The test should open the evaluation page, tap "攻略" for a game with no strategy, and wait until "暂无数据" appears in the page's texts. That string is probably the empty line's text. If so, the test pins down that showEmpty reaches the view and that the tab switch triggers a rebind. The existing comment tests should still find their rows with the line hidden when there is data.